On the add-address screen, tapping the area field before the province list has loaded opens a picker with nothing to show, and it can crash on a null list. The area field should stay inert until the provinces have arrived, and then open normally.

Right now `onViewClicked` calls `chooseProvince()` on every tap of `R.id.area`. That method builds the popup and calls `wheelView.setData(Arrays.asList(PROVINCES))`. A comment there already says `PROVINCES` is null until the first province response arrives. `Arrays.asList` on a null array very likely throws, so an early tap is a real failure, not just an empty wheel. I'm putting the null check on `PROVINCES` at the click site, not inside `chooseProvince()`. If the check lived in the method, the popup would already be shown before it ran, and a later bail-out would leave an empty popup on screen. I'm also updating the comment in `chooseProvince()` so it states that the caller guarantees `PROVINCES` is filled.

The early tap is simply ignored and gives no feedback. That seems acceptable, but I should check how the province request is started and whether it can fail, because a failed request would leave the field dead until the screen reloads. A test should tap area before the response arrives and expect no popup and no crash. It should then deliver provinces and expect the wheel to open with them.